The editable-properties code in MFlexiGraph uses bare integers as property identifiers, for example 14406 for the default property mask and 1, 16384 and 32768 in the support, get and set checks. Nobody can tell which property a number means without looking it up, and a mistyped value would compile without complaint. The same code should use the symbolic property constants throughout, consistent with MPointGraph and MTransformPointGraph. Behaviour must not change: the same properties should be enabled, listed in the same order, supported and returned as before.

Right now MFlexiGraphEditableProperties sets propertyList to 14406. It builds the user-editable list from 2048, 4096, 8192, 64, 2 and 4. It also treats 1, 16384 and 32768 as extra supported properties on top of what the superclass handles. The comment gives the meaning (name, visible, renderer, color and the axis data), but the code gives none. I am replacing these numbers with the named constants in the same pass across MPointGraph and MTransformPointGraph, so the three classes read the same way.

For the mask I will OR together PROPERTY_NAME, PROPERTY_VISIBLE, PROPERTY_RENDERER, PROPERTY_COLOR, PROPERTY_X_AXIS_DATA and PROPERTY_Y_AXIS_DATA, not write in a new literal. That way the expression documents itself. Those flags are 2048, 64, 4, 2, 4096 and 8192, and they add up to 14406 only because each is a distinct single bit. I want to confirm that every constant I use is defined with exactly the value it replaces. Otherwise the mask or a comparison would change silently. The user-editable list has to keep its order: name, X data, Y data, visible, color, renderer. The UI probably shows properties in that order. PROPERTY_REMOVE (1) is handled by isPropertySupported, getProperty and setProperty but is not in the default mask, and that stays as it is. The ClassCastException wrapping and the fallthrough to super also stay as they are.

The constants are compile-time values, so the result should behave exactly as before. A test should pin that down. It should check that the default mask still equals 14406 and that createUserEditablePropertyList returns the same six values in the same order. It should also check that isPropertySupported is true for remove and for both axis-data-collection properties, and that getProperty returns the collection fields for those identifiers. Finally, setting the remove property with a non-Boolean should still throw IllegalArgumentException.